The code that saves and loads lists in shared preferences uses JSON helper classes and methods with unclear one-letter names (e_2, g, j, o, with calls like c, a, k, g, t). Nobody can tell what they do, which makes storing and restoring profiles hard to review or fix. It should use the standard Gson API under its real names. Stored data must still load as before.

Right now loadItems reads the stored string and logs it in chunks. If it is not empty, it runs it through `new o().c(json).a()` and checks `k()` on the result. If that passes, it loops over the elements with `e_2.g(item, valueType)`. Otherwise it deserializes the whole string with `e_2.k`. saveItems writes the list with `new e_2().t(items)`. By their signatures these read as a JSON parser, a JSON array, a JSON element and a Gson-style serializer. So I map them to JsonParser.parse, getAsJsonArray, JsonArray.isJsonArray, Gson.fromJson and Gson.toJson, and keep the same control flow and preference keys.

This is only a renaming to the real API. Using the library's own names is simpler than wrapping the unclear ones in helpers of mine. The other places that use these classes need the same treatment: the config parsing in DapWirelessHelper, and the LiveData, ViewModel and fragment calls in the view model, the bindings and AgProfileFragment. I also still need to check that the build pulls in Gson as a normal dependency.

One edge case needs a look. getAsJsonArray probably throws on a stored single object rather than reaching the else branch.

A test should save a list of ConnectionProfile with saveItems, load it back with loadItems, and check the result is equal. A second test should load a JSON string written in the existing format, to confirm old preferences still read.